Model classes like CheckingOutFile use PascalCase property names (FileUrl, Type) copied straight from the server's JSON keys. That breaks Kotlin naming conventions. Properties should get idiomatic camelCase names, and JSON parsing and Parcel round-tripping must keep working exactly as before.

Today CheckingOutFile declares FileUrl and Type, and Gson probably fills them by matching field names to the JSON keys exactly. If I only rename the properties to fileUrl and type, Gson stops matching "FileUrl" and "Type", and the values come back null or 0. So each renamed property gets a SerializedName annotation carrying the old key. That keeps the wire format fixed without a global field-naming policy, which would affect every other model. writeToParcel switches to the new names. The write order stays fileUrl then type, and the Parcel constructor still has to read in that same order. A null fileUrl read from a parcel still throws.

Other models in the same sweep get the same treatment. Renaming leaves the generated getters getFileUrl() and getType() unchanged, so only Kotlin call sites that use FileUrl or Type still need a look. A test should deserialize sample JSON with the PascalCase keys and check the fields. It should also round-trip a CheckingOutFile through a Parcel and check the values come back equal.